The books web contents browser-controls manager currently inherits from a touch-events helper class in a dictionary UI package, which has nothing to do with browser controls. It should derive from a proper browser-controls base in the tabs controls package, so the hierarchy reflects what the class actually is.

Right now BooksWebContentsBrowserControlsManager extends DefaultHorizontalTabsTouchEvents from ru.yandex.mt.ui.dict. It passes the tab, web searcher, controls holder and sentry controller up to that class and keeps its own bookReaderFeature. The name of that parent has nothing to do with browser controls, so a manager living in the browser's controls code depends on a dictionary-UI type. Its sibling NoContentResizeWebContentsBrowserControlsManager has the same parent. That shared parent is probably where the fixed-controls behavior actually sits, just under the wrong name and package.

I'll point both managers at FixedBrowserControlsManager in com.yandex.browser.tabs.controls and drop the dictionary import. I won't copy the behavior into each subclass, because the two would drift apart. The super call should still line up, since the constructor forwards the same four dependencies, but I need to check that the new base's constructor signature matches. Other users of the old class and any factories that refer to it still need a look. A test should confirm that both managers are instances of the new base and that a books manager built with a BookReaderFeature still keeps it.